Every Robolectric test class has to remember to reset the app's started state after each test. Any new test class that forgets leaks a started app into the next test. The reset should happen for every test without each class having to ask for it.

Right now each of these test classes, including SettingsActivityTest, carries the same teardown: an @After method named forgetApp that calls AppStart.forgetApp(). It is copied boilerplate. The only reason it works is that every author copied it. The fix is to do that reset once, in a place every Robolectric test already goes through, and then delete the per-class copies along with their now-unused After and AppStart imports. I prefer that over a common base test class. These classes only use @RunWith(RobolectricTestRunner.class), and a base class would still depend on each author remembering to extend it.

The shared reset still has to run after every single test, not once per class. It must also leave the existing @Before setup and @AfterClass server stops working as they do now. Where AppStart is still used for other things in a class, such as AdvertZoneTest, that import probably has to stay, which still needs a look. A check should run two tests in sequence in one JVM and confirm that the second one starts from a forgotten app.